Setting items reach the option-text and dialog-arrow helpers by several different routes: DeviceSettingHelper.utils, DeviceSettingHelper.OptionText, a bare OptionText, and DialogArrowHelper. Every item should instead call these helpers directly on DeviceSettingHelper, so there is one consistent entry point and the items agree.

AntiFlickerSettingItem builds its row from the stored option value. It turns that value into a string and passes it, with the setting name, to DeviceSettingHelper.utils.getTextByOption to get the description text. It then calls DeviceSettingHelper.utils.setDialogArrow. VideoResolutionItem uses DeviceSettingHelper.OptionText for the same two calls. DoorBellRingCommand calls OptionText.getRingKeyName and OptionText.setDialogArrow. LanguageSettingCommand uses DialogArrowHelper. Because items go through different holders, any change to these helpers has to be made in several places, and callers can drift apart.

I'll call getTextByOption and setDialogArrow straight on DeviceSettingHelper in this file and in the sibling items. I'll also point getRingKeyName there, with its arguments renamed to context and key. That is simpler than picking one of the existing holders, such as utils, and keeping the others as aliases. I leave the arguments and the activity cast in execute as they are. I still need to check that DeviceSettingHelper exposes these functions directly and that no caller still uses the old paths. A test should confirm that the description text and arrow state for a given modifiable are the same as before.